Several ButterKnife view binding classes, including the footer binding of LiveAudienceListAdapter, look up views through R.ViewIds rather than the standard R.id. The bindings should all use R.id so that view lookups match the project's generated resource class consistently.

In LiveAudienceListAdapter$FooterViewHolder_ViewBinding, the lookups for mTvFooter and llEmptyView already use R.id. The two placeholder views, ivEmptyPlaceholder and tvEmptyPlaceholder, go through R.ViewIds instead. R.ViewIds is an unusual nested class, and it is unclear what it resolves to. The binding classes should reference ids the standard way, through R.id, like the rest of the file. The fix keeps the same id names, iv_empty_placeholder and tv_empty_placeholder, and switches only the class they are read from. I leave the error strings and the expected view types untouched.

The same pattern shows up in the tipping list footer, TreasureCountDownWidget, UploadCoverFragment, CompleteAccountFragment, LiveEShopAdapter, and DynamicDetailFragment. DynamicDetailFragment imports ViewIds directly, so its import has to become R as well. After that, a search for any remaining ViewIds references is worthwhile. A test should inflate each layout and confirm that binding succeeds. findRequiredViewAsType throws if an id is missing from the layout or the view has a different type.